The media pager's elapsed and total time labels should read as playback durations, formatted the same way during progress updates as they are when playback is first prepared. Otherwise they can jump or disagree once playback starts ticking.

Right now the progress updater reads `getDuration()` and `getCurrentPosition()` from the fragment's `mediaPlayer`. Both are millisecond values, as the comment's example of 30000 ms in a 120000 ms track shows. It passes each through `DateFormatter.formatTime` and writes the results into `tvMediaEndTime` and `tvMediaStartTime`. The name suggests a time-of-day or generic time formatter. These values are lengths of playback, so the helper that fits is `DateFormatter.formatDuration`. `MediaPlayerPreparedListener` fills the same two labels at preparation. It has to switch to the same helper in step with this file; otherwise the first labels shown and the labels refreshed on each tick could be formatted differently.

The seekbar percentage logic stays as it is, so progress 25 for that example is unaffected. Only the label text changes. I still need to check how `formatDuration` handles a zero position, tracks over an hour, and any negative value `getDuration` might report before a length is known.

A test should feed known millisecond values into both the prepared listener and the updater. It should check that both paths put identical text into the start and end labels, and that the bar progress is unchanged.